The size-based variable ordering can break when a variable's count of values is zero or negative, for example after the count overflows. In that case no variable gets picked on a pass. Every variable should still land in the ordering, with ties keeping their original order.

Each pass of the `while (!vl.isEmpty())` loop scans `vl`, keeps the variable with the strictly largest `numValues(s)` in `biggestVar`, and removes it from `vl`. `biggest` starts at a value I still need to check, probably 0, and `biggestVar` probably starts as null. If no variable's count beats that start, `biggestVar` stays null. Removing null then probably leaves `vl` unchanged, so the loop never ends, or a null ends up in the ordering. A count of 0 or an overflowed negative `long` triggers this.

Lowering the start to `Long.MIN_VALUE` would mostly work, but it still fails if a count equals that value. Accepting the first variable whenever `biggestVar` is null always works. After that, only a strictly larger count replaces the pick, so ties still keep the earlier variable.

A test should give variables whose counts are all 0 or negative. It should check that the loop ends, that every variable appears once, and that they come out by decreasing count, with equal counts keeping their input order.